The playlist manager no longer matches the Playlist class it drives. Playlist now really loads, parses and expands playlists and reports progress as reading, parsing, done, failed or cancelled. The manager still uses older names for loader and expander state, failure checks, cancellation, the file's age field and the expand step. Its broadcasts also go through an unclear call. The manager should build against the current Playlist API, send its loaded, expanded and saved broadcasts normally, judge staleness from the file's modification time, and still cancel in-flight reads or expansions on cancel and destroy without interrupting a save.

Right now this manager talks to Playlist.PlaylistFile and the expander with names that no longer exist. For cancellation it calls expander.cancelExpanding(). For the failure check after a read it calls playlistFile.isFailed(). The age is computed from playlistFile.timestamp. In onDestroy it asks isPending() and isRunning() on both the loader and the expander. To expand, it calls expander.expandPlaylist(...).build(). Playlist has now been filled in, and its loader lifecycle is the enum READING, PARSING, DONE, FAILED, CANCELLED. Its doc says a loader is READING until the text is in and then PARSING, and that another thread may set CANCELLED at any time. The sibling manager is being moved onto the same vocabulary: hasFailed(), lastModified, isReading()/isParsing() for the loader, isReading()/isExpanding() for the expander, cancel(), and addTracks(...). I want both managers to agree.

The mapping is mostly direct. "Pending or running" on the file loader becomes "reading or parsing", which are the two states before a loader settles into DONE, FAILED or CANCELLED. For the expander the in-flight pair is reading or expanding. I do not want a single "is busy" helper here. The sibling spells out both states, and keeping the two managers in the same form makes later comparison easier. The expand call chain stays the same. Only the step that takes files, titles, descriptions and track types is renamed to addTracks before build().

The broadcasts go through broadcastManager.a(...), and it is unclear what that name refers to. Every other call site is plainly a local broadcast send, so I call sendBroadcast(...) on the loaded, error, expanded, saved and status paths. This is probably what the field's type offers. I still need to confirm the declared type of broadcastManager so this compiles. The intents themselves do not change. They keep the same extras, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set only when present, and on load and expand the playlist is still stored in loadedPlaylist before the broadcast goes out.

In the staleness check, currentTime is still taken before read(), so time spent reading does not make the file look older. The age becomes currentTime minus lastModified. The existing comment covers the rules: a future timestamp counts as stale, an age over maxAge counts as stale, and a maxAge of 0 or less accepts any age. The condition for going on changes only in name: not cancelled and not hasFailed(). A cancelled or failed loader still never reaches the age test.

In onDestroy, the guard against cancelling while status is SAVING stays, because a file being written must not be cut short. Setting state to CANCELLED directly is still how the loader is stopped. Playlist documents that the reader never overwrites CANCELLED, so a plain assignment from the service thread does not race badly with the reader's own transitions. The cancel action in the handler and the expander branch in onDestroy both move to expander.cancel().

Playlist already has a Robolectric test for navigation and file round-trips. A manager-level test should cover these cases: a completed load broadcasts the filename and playlist ID with loadedPlaylist already set; a file older than maxAge yields STALE and no playlist, while maxAge 0 accepts it; destroying mid-read leaves the loader CANCELLED; and destroying while SAVING leaves the loader untouched. The expanded-playlist broadcast should carry the new playlist's ID. I also need to check the other callers of the old loader and expander names across the project.